The network callbacks parse server responses with an `org.a` JSON package and its one-letter accessors such as `d` and `h`. That is unreadable and does not line up with the standard `org.json` API. Move the callbacks onto `org.json.JSONObject` and `JSONException` with the usual named getters, so the parsing code is clear and easy to maintain, and keep behaviour the same.

In `UserTaskCoinCallback`, the response string goes into a JSONObject imported from `org.a`. The code checks `d("code") == 0`, decrypts `h("data")` with `TripleDesUtils.decrypt`, parses the result and compares its `d("result")` to 1. Judging by use, `d` reads an int and `h` reads a string. Other callbacks use the same package under even less clear names, such as `org.a.i` for the object, `org.a.f` for the array and `org.a.g` for the exception. I'm replacing the imports with `org.json.JSONException` and `org.json.JSONObject` and calling `getInt` and `getString` instead.

The callbacks that spell out `org.a.i` and `org.a.g` in full, such as the splash, exchange and liushui ones, need new imports and their catch clauses switched to JSONException. The `e` accessor becomes `getJSONArray`. AddCartCallback and AddProductCallback compare the result as the string "1" through `getString`, and I'm keeping that comparison as it is rather than making it consistent with the int checks here. If any callers are left on the `org.a` names, the build will fail, so compiling is the main check. A test should confirm that a response with code 0 and a decrypted result of 1 still shows the "task done" toast.